Screens get their string translator from several different helper objects, such as LocalizationManager, TranslationUtil, TranslatorProvider and Translator. The play-game dialog should use the same single translation source as the other widgets and sheets, so every screen translates text in one consistent way.

PlayGameDialog gets a translator in two places with LocalizationManager.getTranslator(root.context): once when it fills the min/max labels such as CommonR.string.casino_game_min, and once when it binds the game name and min/max values. The result goes into a local named createComposeView, which is an unclear name for a translator function. Other widgets and bottom sheets in this migration point at the shared app.ora.ResourceNames object instead. I plan to do the same here so there is one translation source rather than several similar helpers.

To keep changes small, I will import ResourceNames under the alias LocalizationManager. That way the call sites only swap getTranslator for createComposeView, and I avoid renaming every reference. The risk is any other LocalizationManager member used in this file, which would also have to exist on ResourceNames, so I still need to check the rest of the file. ItemFastRegister also switches translate to resolveKey, which suggests the string-key path moves to the shared object too. A test should check that the dialog still shows the translated min/max labels for a given context.